Several screens in the app use vague or misleading local names: single letters like "e", "c", "i" or "b", "temp", "bundle1", and a parameter called mChannels that actually holds category items. The overview card screen is one of the worst, with its category selection and card update event handling. These names make the code harder to read and review. The request is to give these variables and parameters descriptive names that say what they hold, with no change in behaviour.

In the overview card fragment, setCategories takes a list of HorizontalScrollViewItem named mChannels. The m prefix suggests a field, and "channels" does not match what the list holds. The click lambda passed to binding.categories.populate takes (pos, view). It builds a string from the selected item's id into a local called temp, then scans ProxyStateHelper.values() for the first state whose code equals it, falling back to 0. emitCardUpdateEvent builds a CardUpdateEvent in a variable named e. onCardUpdateEvent takes e and skips events whose sourceClassName matches this class. None of these names tells the reader what the value is.

I am only renaming. The list becomes categories, temp becomes categoryId, and the event variable becomes event in both methods. I will rename the lambda's second parameter from view to item. It does not seem to be used in the visible body, but I still need to check what populate's listener actually passes so the new name is accurate. A wider refactor, such as extracting the state lookup into a helper, would change structure as well as naming, so I am leaving it out. The same cleanup applies in a few other screens: the date picker handler, where a Date is currently called calendar; the payment fragment's boolean parameter; a second Bundle in the overview fragment; and reused "i" names in the QR scan activity.

Each rename has to be complete within its scope, and the new names must not shadow anything the lambda captures. The subscriber keeps its method name, @Subscribe annotation and parameter type, so EventBus delivery is unaffected. A test should confirm that picking a category still maps to the same ProxyStateHelper state, including the fallback to 0. It should also confirm that events posted by this fragment are still ignored while events from other classes still update and select the card.